The single-item corner scheme view has fallen out of step with the other corner scheme views. The loop, vote and electronic views now implement the shared item controller contract, with its callback type and method names. This one still declares the old animator-style listener and method names, so it no longer fits the interface it is supposed to implement. Separately, its view accessor hands back null instead of the view itself, so any caller asking for the view gets nothing. Please bring this view in line with its siblings and make the accessor return a usable view.

Right now SingleRelativeSchemeView holds an AdAnimator.AdStateListener, and its overrides are named getView, isSchemeShown, showScheme, startAutoPlay, stopAutoPlay and bindData. setAnimations returns AdAnimator. The sibling views that change alongside it (LoopSchemeView, VoteSchemeView, Electroniclayout) have moved to ItemController.SimpleCallback, return ItemController from setAnimations, and use names such as asView, isShown, setEnabled, refresh and setData. This class has to follow the same contract, or its @Override annotations will no longer match anything. There is also a real defect. getSelf() returns null, and getView() delegates to it, so whoever asks this view for its View gets null. I'll have getSelf() return this, so asView() yields the view itself.

Apart from getSelf(), I'm keeping each method body as it is and changing only the signatures, types and calls to renamed methods. showScheme becomes setEnabled. The two no-op autoplay methods become restart and refresh, and the comment explaining that one item has nothing to cycle still applies. bindData becomes setData, and its internal calls move to isShown() and setEnabled(false). Another route would be to keep the old names and add adapter methods, but the siblings have clearly renamed outright, so a parallel API would only add confusion. One thing I still need to check: isShown() and setEnabled(boolean) share their signatures with methods on View, which this class inherits through RelativeLayout. Overriding them changes what the framework sees when it asks about visibility or enabled state, so I'll look at how the interface and the other implementations handle that overlap.

The rest of this file (the hide path, the createCornerView-style binding, click handling) probably needs the same renames and should be checked against the interface. Callers elsewhere that still use the old names or AdAnimator also need updating. A test should check that asView() returns the same instance rather than null. It should also check that setData on a non-empty list attaches the view once, with isShown() true afterwards, and that a second setData does not re-attach it.